The tractor GUI output procedure writes the box inflation as the expression 4 / 2d. That is just 2 and reads awkwardly. It should be written as the plain value so the search radius is obvious to readers. The behaviour must stay the same: the same box and the same tractors found.

Right now the procedure builds a zero-size AABB at the entity's position and grows it with m_82400_(4 / 2d). It collects every Entity inside, sorts them by m_20238_ distance to the centre, and lets each tractor write its crop counts into the open menu's output slots. The last one in that order wins. The expression 4 / 2d evaluates to 2.0, so the arithmetic only hides the actual radius. It probably exists because someone halved a box size of 4. I'll pass 2 directly and reword the comment, which currently explains the 4 / 2d form.

Passing the int 2 should widen to the double parameter, so the box and the sorting stay identical. Nothing else here depends on the value. Similar literal cleanups elsewhere, such as redundant parentheses and + 0 offsets, are the same kind of cosmetic tidy-up. A check only needs to confirm that the same entities are found at the same distances as before.